The full-text search fragment has gathered small readability problems. It uses cryptic one-letter names for the loader handler and the navigation intent. It imports a class it never uses. When it builds the saved search parcel, it assigns the ongoing search twice, and a comment justifies the repeat. Tidy these up so the code reads clearly, with no change in behaviour, as part of a wider cleanup pass.

In setSearchQuery, a FullTextSearchLoaderHandler is built into a local named `u`, given the query, and stored in `util`. The item-click path computes the navigation intent into `i` and starts the activity when `i` is non-null. The inner lambda parameter is `nu`. I'll rename these to `handler`, `intent` and `url`. The android.content.Intent import looks unused, since the intent comes from IntentBuilder and is only passed to startActivity, so I'm dropping it. I'll confirm the file still compiles without it. In the SearchParcel apply block, `ongoingSearch = util?.query` appears twice, and the comment above the second copy admits it changes nothing. So I'm deleting both that line and its comment, keeping the first assignment and `isSearchExpanded = true`. I'm choosing renames over restructuring, such as inlining the handler, because the existing comment about the loader not being restarted should keep its meaning and I want the change to stay trivially reviewable.

Nothing about behaviour should move. The loader is still not restarted in setSearchQuery, and a null cursor, URL or context still skips startActivity. The same cleanup runs through neighbouring classes. Existing tests should pass unchanged. A test worth having checks that the saved parcel carries the handler's query with isSearchExpanded set.